Each UI test class has to remember to clear the app's last-tap time before every test, or its first tap can be silently ignored because of a tap left over from an earlier test. Every app test should start with no earlier tap behind it, without each class repeating the reset.

Right now LeaderboardTest and ProfileTest each carry their own @Before method that sets ClickThrottle.lastActionTime to zero. They need it because that value lives for the whole JVM while the test clock starts again with each test. A tap carried over from the previous test can look closer than 150 ms to the new test's first tap, and the throttle drops it. Copying the reset into every class is fragile: a new test class that leaves it out will fail depending on test order, and that is hard to trace.

I want one place that clears the throttle before every test. The common parent AppTest is probably the right spot, so these two classes can drop their @Before methods and the now-unused Before and ClickThrottle imports. Other subclasses of AppTest still need a look for the same copied reset. JUnit runs a superclass @Before before a subclass's, so the reset would happen before any subclass setup taps. A test should pin down that the first tap in a test still counts even when an earlier test in the same JVM ended with a tap.